The JSON response parser no longer compiles. In both places where a parsed group is wrapped into a GroupResult, it refers to a helper on a class that no longer provides it. The parser needs to build against the current result-wrapping API so group responses keep reaching the emitter.

In two branches of JsonResponseParser, the code does the same thing once parsing has produced a non-null GroupMetaData. It sanitizes the group, wraps it with Result.constructor_impl, emits a GroupResult and completes the emitter. The wrapping helper now sits on Results instead of Result, probably as part of a wider rename across the project, since other call sites are being realigned too (an accessor turned into a getter, enum constants shortened). The Result reference no longer resolves, so I point both call sites at Results.constructor_impl. I leave the sanitize, emit and complete order untouched, and the null check too.

I change only the qualifier rather than adding a local wrapper, so the parser keeps matching the other callers of the helper. I still need to search the project for any remaining Result.constructor_impl uses. A test should feed a response containing a group through each of the two paths. It should check that exactly one GroupResult carrying the sanitized group is emitted, followed by completion.